The DOM cursor class builds several strings in a roundabout way. Exception messages for XPath results that are not a node set, or that contain non-element nodes, are assembled through chained StringBuffer appends, and the generated namespace prefixes are built the same way. The constructor also keeps a node-type variable that is used only once. This makes simple code hard to read. The code should be cleaned up so it reads plainly, while messages and prefixes stay exactly as they are.

Right now the constructor stores node.getNodeType() in a local int just to switch on it. The XPath selection method builds two IllegalArgumentException messages with new StringBuffer().append(...).toString(). One covers a result that is not a Set and names the XPath and set.getClass(). The other covers a non-element node and names the XPath and the node type. The prefix generator does the same to turn i into "ns" + i. None of this needs a synchronized buffer. Plain string concatenation gives the same text, because the compiler turns it into builder calls, and it is much easier to read. I'll switch directly on node.getNodeType() and use + concatenation everywhere else. A similar cleanup in the JAXP resource class inlines a one-use message variable into its UnsupportedOperationException, so the style stays consistent.

The messages have to stay character for character the same. That includes the spaces around " got class: " and " got node type: ". Concatenating a Class object uses its toString, which is exactly what StringBuffer.append(Object) produced, and the int node type turns into the same digits. The prefix loop is unchanged: it still tries ns0, ns1 and so on until nsMap.get returns null. A test should assert the exact message text for both XPath error cases and check that the first free generated prefix is still "ns" followed by an index.